The gallery web bridge depends on its own set of helper classes for network checks, progress dialogs, request throttling, resource lookup and share text. The rest of the gallery code uses a different set of helpers that cover the same jobs under other names, and some of it sits in a second, near-identical package. With two parallel helper families, a fix made in one can be missed in the other. The bridge and its sibling screens should all use one consistent helper set, with exactly the same user-visible behaviour: the offline notice, the progress dialogs, the safe-content setting and the share text.

Today GalleryWebBridge imports AppMessages, NetUtils, ProgressDialogs, RequestThrottle and ResourceUtils. In getItemRequestParams it checks NetUtils.isNetworkAvailable. If there is no network, it dismisses the progress dialog through ProgressDialogs.dismiss, posts an OfflineNoticeRunnable on the UI thread and returns. Otherwise it runs RequestThrottle.apply with 10L. It then reads the "enable_safe_content_key" preference, which defaults to true, from the "sinPref_" plus app_name_short preferences file. The short-name id comes from ResourceUtils.getStringId, and a true value sends "0". The share intent takes its body from AppMessages.getShareText, and removeDialog and showDialog go through ProgressDialogs. None of this is wrong on its own. The trouble is that the sibling activities do the same things through another family of classes, and until now some of those lived under garteto.utils rather than garteto.util.

I am moving the bridge onto the single helper set in garteto.util that the upload, fragment-host and Facebook upload activities are switching to. Each call maps as follows: NetworkUtils.isNetworkAvailable for the network check, DialogUtils.dismissProgressDialog and showProgressDialog for the dialogs, DelayUtils.delay with the same 10L for the throttle, AppConfig.getResourceId for the short-name lookup, and ToastUtils.getShareBody for the share text. An alternative is to keep the old classes as thin wrappers that forward to the new ones. That would keep two names for every operation, which is the situation I want to end, so I update the call sites directly. The share text living in ToastUtils is an odd home, but it is where that helper ends up, and I am not reorganising it here.

Each swap must be behaviour-neutral, and I still need to check that against each replacement. DelayUtils.delay should wait the same way RequestThrottle.apply did for the 10L argument. DialogUtils.dismissProgressDialog should cope with a null or already-dismissed dialog, or a finishing activity, as ProgressDialogs.dismiss did. That matters on the offline path, where the dismiss runs before the notice is posted. AppConfig.getResourceId must resolve the same string id, or the bridge would read a different preferences file and silently lose the user's safe-content choice. The old helper classes can only be deleted after every caller in the project has moved. Anything still importing them, or the garteto.utils package, needs a look.

A test should pin down four things. With the preference missing or true, the request sends "0", and with it false it sends "1". With no network, the dialog is dismissed, the offline notice runs and no script call is built. The share intent still carries the same body, subject and fbAppName as before. A clean compile with the old helper classes removed confirms that no stale references remain.